Two gaps on the song sheet screen and its link to My Collections. If a sheet fails to load (for example the server answers "歌单不存在"), tapping the collect or comment buttons still acts on a sheet header that never arrived. It should do nothing. Also, when I open a sheet from My Collections, uncollect it there and go back, the collections list should no longer show that sheet. Both cases need test coverage so they don't come back.

Today the comment button in `SongSheetListActivity` always starts `SongSheetCommentActivity` and reads `bean.getPlnum()`. The collect button calls `blockModel.songCollection(sheetid)` and then reads `bean.getIssc()` and `bean.getScnum()`. `bean` is only filled from a successful header response, so after a failed load both taps work on a null header. The response handler has two related problems. It overwrites `Constants.sharUrl` from every response, so a failed one leaves the share link null. And a failed load-more leaves `page` advanced, which skips that page on the next load-more.

I'll guard both listeners on `bean != null` instead of hiding or disabling the buttons. The layout state then stays as it is, and the check sits next to the code that needs the header. I'll only assign `sharUrl` when the response has one, and step `page` back on failure when it is above zero. The collections screen has to show the uncollect when the user comes back to it. That probably means reloading on resume, and I still need to look at how `CollectionActivity` refreshes.

In `BlockContentTest` I'll extend the song-sheet test with two scenarios. First: open `CollectionActivity` on index 3, wait for one row, tap it, and stop the collections screen. Follow into the sheet, wait for its header ("861次播放"), and tap collect. Then wait until the server's `userCollection` list for type 3 is empty, so the test doesn't race the request. Restart and resume the collections screen and expect zero rows. Second: open sheet id 99, wait for the "歌单不存在" toast, tap collect and comment, and assert that nothing was started. This needs imports for `HttpsRequest` and `FormBody`.